The Dagger provider that supplies `SolnotoTrackDataSource` is named `LoaderFactory`. That name says nothing about what it builds, so anyone reading the component wiring has to open the class to find out. The wanted result is a factory name that matches the type it provides. The dependency graph and runtime behavior must stay exactly as they are.

Right now `DaggerAppComponent` builds `trackDataSourceProvider` by calling `LoaderFactory.create(dataModule, tokenDataSourceProvider)`. That provider then feeds `SyncFactory.create` to produce the track repository. `LoaderFactory` implements `Provider<SolnotoTrackDataSource>`, so the name is the only problem. The class is being renamed and moved to `SolnotoTrackDataSourceFactory` in the same `app.di3` package. Its fields, constructor arguments and static `create` signature stay the same apart from the type name. In the component, the only edits are the import and the one call site.

I'm keeping this a pure rename. I'm not changing how `DataModule` or `TokenDataSource` are passed in, because any other change would make it harder to review. I still need to search the project for other references to `LoaderFactory`, probably in other components or in tests, since a leftover reference will fail to compile. The best check is a build plus an existing test confirming the track repository still resolves. No new behavior needs pinning down.